In the purchase list fragment, two overridden methods put a value into a local variable only to return it on the next line. This is needless noise that static analysis flags as a redundant local. The methods should return their values directly, with no change in behavior.

In PurchaseListFragment, getSortOptionsItems reads the purchase_sort_array string array into a local called sortItems and returns it. createViewVehicleHolder builds a ViewVehiclePurchaseHolder from the context, the fragment, the convert view and the vehicle object, stores it in vehicleHolder, and returns it. Neither local is used for anything else. There is no null check, no logging and no later change, so the temporary adds only lines and a name. I can return the expression itself. Both overrides keep the same signatures and return the same values, which matters because BaseVehicleListFragment probably calls them when it shows sort options and builds list rows.

This is a pure cleanup with the same evaluation order, so no edge cases change and no callers or other files need touching. Existing list and sort behavior is the check: the sort dialog should still show the purchase sort entries, and each row should still get a purchase holder. A dedicated new test would add little.